The database access classes contain redundant casts, for example `(String)` on table names passed to a map lookup. They add noise and compiler or IDE warnings without changing behaviour. Remove them so the code reads cleanly and warnings stay meaningful. Behaviour must be identical.

In DbmsDefault, both table loops look up per-table metadata with `metaCache.getMetaDatabase().get((String)table.get(j))`. `Map.get` takes an `Object`, so casting the element to `String` does nothing except fail early if the element were some other type. It is really the kind of redundant cast that tools flag. Dropping it leaves the lookup key the same object, so the cached metadata map found stays the same. The existing behaviour stays too, including the NullPointerException when a listed table has no cached entry and the quirk where `mapField` is reassigned inside the loop.

I'll do the same pass in DbmsOracle, which has `setString(1, (String)rowid)` and the same metadata lookup, and in StringUtil's `(byte[]) null` initializer. This is purely about warnings, so I won't touch the raw `HashMap` casts or the generics. No new tests are needed. The existing insert and update binding tests should still pass, with the same SQL types and bind indexes as today.